The app's Dagger component cannot supply a Context or the database-backed preference store. Repository providers, such as those that need the Krikey database, therefore have nothing to draw on. The component should build these from the Application so dependent repositories can be constructed.

In its initialization, AppComponent2 currently builds applicationProvider from the Application instance. It builds provideAppConfigProvider through NavigatorFactory, unscoped so each get() makes a new navigator, and a DoubleCheck-scoped dispatcherProvider from ForegroundStateSourceFactory. Nothing provides a Context or the database helper. The repository module now has providers such as one for NewlyUploadedVideosRepository that take the KrikeyDatabase, so the graph needs a path from the Application down to that database. I will create contextProvider with ContextFactory over appModule and applicationProvider. Then I will feed it into KrikeyDatabaseHelperFactory to get preferenceStoreProvider, which follows the same factory pattern the navigator already uses.

I leave both unscoped for now, like the navigator. I should probably check whether the database helper should be wrapped in DoubleCheck, since building a new helper on each get() may be wasteful. The field declarations for contextProvider and preferenceStoreProvider also need adding, along with the new imports. A test should confirm that the component resolves the context and database helper and can build the new repositories.